In ClientCallState.receive, the local variable holding the rebased connect time is named startedAt, but it actually carries payload.connectedAt(). The payload's real startedAt is a separate value passed on alongside it. The variable should be named for what it holds, so readers don't confuse the two timestamps.

In receive, the code copies payload.connectedAt() into a local called startedAt. For a CONNECTED call with a positive value, it rebases that time from server time onto local time using payload.serverTime(), clamping a negative gap to 0. It then passes the local into the CallView right after payload.startedAt(). So one constructor call has two arguments that both read as "startedAt", even though they mean different things. The comment already says only connectedAt is rebased, and the code contradicts that wording. I want to rename the local to connectedAt everywhere it is used: the declaration, the condition, the duration calculation, the reassignment and the constructor argument.

This is a rename only. The argument order, the clamping and the CONNECTED guard all stay the same, so behaviour does not change. The explanatory comment about 90000 and 30000 giving 60000 ms still holds as written. A test can pin this down: with serverTime 90000 and connectedAt 30000, the view's connected time should be about local now minus 60000, and startedAt should be passed through unchanged.